The quality-inspection screens decide which activity results belong to the photo grid by checking the literal request codes 10000 and 10001. If the picture-handling code ever launches capture or doodle with different codes, photos would be silently dropped. These checks should follow the picture manager's own request codes.

In QIAddDeductActivity, onActivityResult calls super, then passes the result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Those two numbers are magic values. They must match whatever the picture flow uses when it starts the photo-finish and doodle activities, but nothing in this file ties them together. QIQuestionFinshWorkActivity, QICheckQustionActivity, QIAddQustionActivity and QIAddRewardActivity repeat the same pattern, so a change in one place could quietly break all of them.

I will import PicMgr and compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE in each of these activities. The RESULT_OK gate and the dealPhoto call stay as they are, so the only difference is where the codes come from. I still need to confirm that those constants hold the values the picture flow actually launches with, probably 10000 and 10001. If they do not, behaviour shifts. The comment above the check still names 10000 and 10001 and should be reworded so it does not drift from the constants. A test should launch each path and check that an OK result for either code reaches dealPhoto, while a cancelled result or any other code does not.